Changing the profile photo from the gallery on the Edit Profile screen has no end-to-end coverage, and the flow may not work. A user taps the change-photo control, chooses the gallery option, picks an image, and then presses the submit button once it appears. After that, the success toast should show and the account's stored profile image should hold the uploaded picture as an image data URI. Right now nothing confirms that the picked image reaches the backend in that form. Photo upload is a visible part of profile editing, so a silent failure here is easy to miss.

The existing tests in this class cover editing text fields and interests and check the saved account through the test backend. None of them touches the photo path. That path starts at `change_photo` and shows an appcompat AlertDialog. Its positive button probably leads to the gallery. It then launches a content-picking intent for a result. When the result arrives, the activity has to read the returned Uri, decode it, encode it, and make `btn_submit` visible so the user can save. I can't tell from the test alone which step is broken, so I need to check how the activity handles the returned Uri. A plain `file:` Uri and a content Uri may behave differently, and the result handling may only support one of them. I also need to check that the upload sends a `data:image/...` string rather than a path or raw bytes.

I'll drive the real UI instead of calling the result handler directly, because the wiring between the dialog, the picker intent and `onActivityResult` is exactly what could be wrong. The test grants CAMERA and both external-storage permissions up front, so any permission check passes without prompting. It writes a small 4×4 PNG into the cache directory so decoding works on a real image. After clicking the positive button I idle the main looper, since the dialog click may post work. I then assert that the started intent is `ACTION_GET_CONTENT` and feed back `RESULT_OK` with the file Uri.

The test should pin down three things. The submit button becomes visible after a photo is chosen. Submitting produces the `profile_update_success3` toast. The stored `profileImage` starts with `data:image/`. Encoding and upload may run off the main thread, so I'll use `TestBackend.waitFor` for both the button and the toast. A single idle might race, which is why I wait on each condition rather than idling once. Any fix in the activity's image handling has to satisfy all three assertions.